The local listener in UCFullscreenVideoAd's ad-loading method is called `listener_`, and its trailing underscore gives no hint of what it listens for. It should get a clear name that reads well and matches the naming being tidied up in the reward video and splash ad classes. Behaviour must not change.

Right now UCFullscreenVideoAd builds an anonymous NGAVideoListener and stores it in a local named `listener_`. It then sets that listener on mProperties before calling NGASDKFactory.getNGASDK().loadAd. The trailing underscore tells the reader nothing. UCRewardVideoAd uses the same pattern, and UCSplashAd does too with an NGAWelcomeListener. Those are being renamed along with other misspellings such as isCLose and RELOAD_DELY, so this file should follow. I'll call it `videoListener`, which is the name the reward video class gets. That keeps the two video ad classes consistent, and it sits alongside `welcomeListener` in the splash class.

The rename is local to the method. It touches only the declaration and the setListener call, and nothing outside the method can refer to the variable. The anonymous class callbacks, such as onRequestAd, are not renamed. The listener is still attached before loadAd, so the order is unchanged. No new test is needed. A successful compile, plus the existing behaviour of load, ready and error callbacks, covers it.